The login page's user-name box is exposed on LoginFragment under the vague name inputField, while its sibling is passwordField. Anyone reading the login code, the activity's focus handling or the tests has to guess which box it is. The field should carry a name that says it holds the user name.

LoginFragment binds R.id.login_username to a public EditText called inputField. It fills that field with getCredentialA() on creation and reads the trimmed user name from it in onClick. SopCast requests focus on it in its case 10 branch, and LoginTest and SopCastTest type into it and assert that it is focused. The name hides its purpose next to passwordField. Since the layout id already says login_username, renaming the field to usernameField makes the Java match the layout. I could add a comment or a getter and leave the field alone, but that keeps the unclear name everywhere it is referenced.

The field is public, so every reference has to be updated together: the fragment itself, SopCast's focus request, and both test classes. Other callers may exist and still need a search. Behaviour must not change. The tests should keep confirming that typeLogin fills the user-name box and that after device registration the user page shows with usernameField focused.